In the category screen, the year and sort-rule filter lists come up empty. Their adapter reports zero items and builds no item views, so users can't choose a year or a sort order. These lists should show their values and highlight the selected one, the same way the second-level category list does.

Right now CategoryYearListAdapter is a bare BaseAdapter. It keeps the infos list and a public itemPos, but getCount returns 0, getItem returns null and getView returns null, so any list bound to it stays blank. The second-level category adapter, CategoryCatListAdapter, is being filled in at the same time. It holds the same List<CategoryInfo.AttribValue> and itemPos, and it inflates category_cat_list_item with the selected row in pink text.

The year and rule lists should look exactly like that one. So rather than copy its getView, I make the year adapter extend CategoryCatListAdapter and pass the context and infos to its constructor. The fragment still reads and writes infos and itemPos (for example adapterRules.itemPos = 0), and those fields are public on the parent, so nothing breaks there. A null list gives a count of 0 through the parent. A test should check that the count matches the list size, and that only itemPos is drawn in the pink colour.